On the third teacher survey screen, pressing submit more than once causes problems. If the first submission does not go through and the user presses the button again, the answers from this screen get appended again to the answers carried over from the earlier screens. The server then receives duplicated entries. Separately, when the server responds with anything other than success, the progress dialog just closes and the user gets no feedback, so they cannot tell whether the survey was sent. Repeated presses should send each answer exactly once, and a failed submission should show an error message in English or Arabic.

Right now the activity receives four parallel lists from the previous screen in its extras: resultAnswersArrList1, resultEvaluationIdArrList1, resultEvaluationCatIdArrList1 and resultEvaluationToolIdArrList1. When submit is pressed and adapter.getItemCount() equals sendingAnswersArrList3.size(), meaning every question here has an answer, the loop appends this screen's answers and ids onto those same lists. Nothing ever takes them back out. The field-level lists therefore keep growing with each press that passes the check, and a retry after a failed request sends this screen's entries twice.

To fix it I record how many entries came from the earlier screens, right after the extras are read, in a new int field, carriedAnswersCount. Before the append loop I clear everything past that index in all four lists, using subList(carriedAnswersCount, size()).clear(). This keeps the carried-over prefix and drops whatever an earlier press added. I could also rebuild fresh lists by copying the carried part on every press. That needs either a second set of stored lists or re-reading the extras, and truncating in place is smaller. I base the count on resultAnswersArrList1 only. The four lists probably always have the same length coming in, but that is worth checking on the calling screen. If the id lists were shorter, subList would throw. On the first press the truncation clears an empty range, which is harmless. If the user changes answers between presses, the latest values are sent, which is what they would expect. The comment above the loop has to be updated so it describes clearing the earlier append before appending again.

The second part is the response handling at the end of the async task. The code compares with "1".equals(status) so that a null status does not crash. On success it shows a localized dialog through show_dialog. Every other outcome currently just dismisses pDialog and says nothing. I am adding an else branch that uses the same LanguageHelper language check and calls show_dialog1 with a failure message, in Arabic or English. I use show_dialog1 rather than show_dialog because the latter is presumably the one that moves on after success. I still need to confirm that show_dialog1 only shows the message and keeps the user on this screen, so they can retry. The comment about non-"1" outcomes has to change to say that an error message is now shown.

Tests should do the following. Pass in N carried answers, press submit twice with all M questions answered, and check that each of the four lists holds exactly N+M entries, with the carried prefix unchanged and the tail equal to the latest answers. Press submit while some questions are unanswered and check that the lists are left alone. Mock a response whose status is not "1", including a null status, and check that the failure dialog appears in the saved language and that the success path is not taken.